A web service without an authentication block in its default version breaks the deprecated accessors. getUsername, getPassword, getAuthenticationType and getAuthentication throw NullPointerExceptions when the block or its type is missing. The setters fail too, instead of recording the value.

getWebServiceEndpoints has two faults. It caches the list for the first port type it is asked about and returns that list for every later port type. It also adds the fallback endpoints once for every configured port type, not only for the one requested.

The getters should return null when nothing is configured, and the setters should work. The endpoint lists should be correct for whichever port type is asked for.

The deprecated getters all go through getDefaultVersion().getAuthType() and then call into the result or its type without checking it. getUsername and getPassword dereference it directly. getAuthenticationType checks the Authentication for null but then calls getType().value(), so a missing type still fails. getAuthentication guards the Authentication but not its type. A version with no authentication, or with only a username, is a normal configuration, so these methods should return null in those cases and not throw. I will add a null check on the Authentication in getUsername and getPassword, and a null check on getType() in getAuthenticationType and getAuthentication. In getPassword I return before CryptoUtil.decrypt is reached when there is no Authentication. What decrypt does with a null password when the object exists but the password is unset still needs a look.

The setters have the mirror problem. setPassword and setUsername call methods on whatever getAuthType() returns. When it is null I will create a new Authentication, attach it with setAuthType on the default version, and then set the field. That way the value lands where the getters read it. In setAuthenticationType I also create an Authentication when none exists. I still need to check that the rest of that method stores the object on the default version. If it does not, the new type would be lost.

getWebServiceEndpoints caches its result in fEndpoints, and the existing comment says so openly: the list is built on the first call for that call's port type, and later calls get the cached list whatever port type they pass. A caller asking for two port types gets the first one's endpoints both times. I could drop the cache and rebuild on every call. But the list comes from persisted configuration, so I prefer to keep the cache and remember which port type it was built for, in a new field fEndpointsPortType. I rebuild when the cache is empty or the requested port type differs. That comparison has to handle null both ways, because a null port type takes the else branch, which is a separate path. A null request matches only a cache built for null, and a non-null request is compared with equals. Alternating callers will cause rebuilds, which is acceptable here. A map keyed by port type would avoid that, but it adds more state than this class seems to need.

The second endpoint fault is a misplaced brace. The if on portType.equals(wsPortType.getPortType()) closes right after the primary endpoint is added. So the fallback loop runs for every port type in getPortTypes(), and it attaches fallbacks to port types that were not requested. I will move the closing brace below the fallback loop so fallbacks are added only for the matching port type. The positions stay the same: the primary at 0 and fallback i at i+1.

The cache is instance state and is not synchronized, so concurrent callers could still interleave. That was already true before and is outside this fix. The else branch for a null port type keeps its current behaviour.

Tests should cover several cases:
- getUsername, getPassword, getAuthenticationType and getAuthentication return null on a version with no authentication, and getAuthenticationType also returns null when the type is unset.
- setUsername and setPassword on such a version create the block, and getUsername and getPassword read the values back.
- Two successive getWebServiceEndpoints calls with different port types each return that port type's primary and fallback endpoints.
- With several port types configured, the list holds only the requested port type's entries, with positions 0, 1, 2 and so on.
- A repeated call with the same port type still uses the cached list.